WaybillinforModes implements Serializable, but its nested Publish_object, Driver_list and Station classes do not. Serializing a waybill object whose fields hold these nested objects (for example when passing it between screens or persisting it) fails. These objects should serialize along with their outer object.

WaybillinforModes already implements Serializable, but Publish_object, the Driver_list nested inside it, and Station are plain non-static inner classes with no Serializable marker. Java serialization walks the whole object graph, so any non-serializable instance reachable from a waybill probably makes writeObject throw NotSerializableException. These classes are non-static, so each one holds a hidden reference to its enclosing instance. Serializing one also drags in that enclosing object: Driver_list pulls in Publish_object, which pulls in WaybillinforModes. This works once every link in that chain is Serializable.

The alternative the code suggests is to make these classes static nested classes, which would drop the outer reference. The class comments say creating a Driver_list needs a Publish_object, which needs a WaybillinforModes, so callers, probably including JSON mapping code, may rely on that. That needs a separate look before restructuring. I am only adding the marker interface and updating the Javadoc that currently says these classes are not Serializable. Station's private fields and accessors are unchanged. A round-trip test should serialize a WaybillinforModes holding a Publish_object with a Driver_list and a Station, then deserialize it and check the field values.